Hiding the soft keyboard is done inconsistently across the app's fragments. Some call one helper, some another, and a few call differently named methods. Examples are order search, bill search, the price and quantity dialogs, and the sales model search. We want every place that dismisses the keyboard to use the keyboard helper that ships with the QMUI library the app already depends on. The goal is one consistent, maintained way to do it.

Right now this order fragment imports util.KeyboardUtils and calls its hideKeyboard in three places. One is the search field's editor-action listener, which runs on any editor action and returns true. The other two are the cancel and confirm actions of the "修改价格" dialog, which pass builder.editText. Other fragments call the same class through hideInputMethod or hideSoftInput instead. So there are really three entry points doing one job, and a reader can't tell whether they behave the same. The app already uses QMUI throughout, for QMUIDialog and QMUIDisplayHelper. Switching to QMUIKeyboardHelper.hideKeyboard with the same view argument is the narrowest fix, and it lets the separate util package stop being a dependency for this.

The call sites keep their order. loadData still runs before the keyboard hides, and dismiss still follows the hide. I need to swap the import and every call in the order, bill, replenish, purchase, sales invoice and car-model fragments. I should also grep for any remaining KeyboardUtils users before dropping that class. A manual check should confirm the keyboard closes on the search action and after both dialog buttons.